Screens like the call activity and the call notification's accept action have no way to reach the call player or control the incoming-call notification through the app's shared components. They should be able to, and only get a player when video calls are enabled. Logging is also silently discarded today and should actually happen.

The component builds AppComponents from tracker, visibility, billing, resources, a PlayerSource over calls, and the other services. The player itself is only wrapped for playback, so call-related code has nothing to reach for. Nothing ties the player to the enabled-feature flags or to the notifier that shows or hides the incoming call. I want a single object that holds calls, enabledFeatures and notifier, and I want it passed as a new constructor argument to AppComponents. Its manager access should yield null when video calls are off, so callers like the accept action can finish instead of joining. I prefer that over handing out the raw player, because otherwise every caller has to check the feature flag itself. AppComponents gains a matching parameter, so any other place that constructs it probably needs updating too.

Separately, loggerFactory is a NoOpLoggerFactory, so VisibilityProviderImpl and everything else given loggers log nothing. I'll switch to DefaultLogConfig, which is probably an object exposing getLogger, and its import replaces the no-op one. Tests should check that the manager access returns null when videoCall isn't true and returns the player when it is. They should also check that present and dismiss reach the notifier.